Several UI test classes each set up their own fake phone browser, and the copies have drifted apart: different package names and different URL schemes. The MigrationTest one handles only http. Tests that open pages should all run against one browser that handles http, https and file addresses, so results don't depend on which copy a test class happens to use.

Right now MigrationTest has a private installBrowser that registers an activity under an org.example package with a VIEW filter for http only. AccountTabTest does the same in its setUp with a com.example package and http plus https. HelpTabTest uses com.android.browser with http, https and file, and it goes through context.packageManager rather than device.app.packageManager. So the same setup exists three times with different capabilities. A test that starts opening an https or file page from the migration screen would fail to resolve the intent for reasons unrelated to the feature. That is the cost of the drift.

I want the one definition on AppDevice, because every test already holds a device and can reach the app's packageManager through it. It will use the widest filter (http, https, file) under the com.android.browser name. MigrationTest then calls device.installBrowser() and drops its helper along with the ComponentName and IntentFilter imports. The Intent import probably stays because other code in the file still uses it. Widening http to all three schemes in the migration test only adds matches, so its assertions on the migration title and subtitle should hold. The other two test classes switch to the shared call too. HelpTabTest then registers through the app's package manager instead of the context's. I still need to check that both lead to the same shadow.